When the current user's id is missing, opening the notification dialog can crash. Binding a row whose viewed value is set, or tapping that row, throws because the code searches the viewed text for a null id. Rows should show grey and be treated as unviewed instead.

In NotificationDialogAdapter, two places check whether the current user has seen a notification. One is the bind step that sets the row background. The other is the click handler that recomputes Flag from the row's captured notification_viewed value. Both already guard against notification_viewed being null, then call notification_viewed.contains(userId). The value of userId is never checked. String.contains throws a NullPointerException when given null. So if userId is null, for example when the session has no stored id yet, any row with a non-null viewed value crashes the adapter.

I am adding a userId null check to both conditions rather than defaulting userId to an empty string. An empty string would match every non-null viewed value and wrongly turn rows white with Flag set to "1". With the guard, a null id falls through to the grey/"0" branch, which matches what the comment says about unviewed rows. A test should bind a row with a non-null viewed value and a null userId. It should expect no exception, a grey row, and Flag "0" on click.